The test class `PlayerListFragmentTest` refers to `SystemClock` by its fully qualified name in the swipe helper, while its other Android classes are imported. The reference should follow the file's import convention so the test code reads consistently. Test behaviour should stay exactly the same.

The `swipeLeft` helper builds a synthetic swipe on the `RecyclerView`. It takes the touch-down time from `android.os.SystemClock.uptimeMillis()`, written out in full. The import block already brings in sibling classes such as `android.os.Bundle` and `android.os.Looper`. So the full package name here is only noise and is out of step with the rest of the file. I'll add an import for `android.os.SystemClock` next to the other `android.os` imports and shorten the call to `SystemClock.uptimeMillis()`.

Before adding the import, I should check that no other `SystemClock` class is already imported or referenced in this file, because that would make the short name clash or be ambiguous. Other places in the file that might spell the name out in full still need a look, so they can be tidied the same way. Nothing about the event timing changes: the down time and the move times built from it, `down + step * 10`, stay as they are. The existing swipe tests should pass unchanged, and no new test is needed.